Video recordings started from the background picker and the media picker dialog ignore the requested settings. Callers build extras asking for quality 0 and a 5-second limit, but the camera never receives them, so clips come out at full quality with no time cap. Those settings should reach the camera.

Right now pickVideo in FilePicker builds an ACTION_VIDEO_CAPTURE intent. It sets EXTRA_OUTPUT to the target uri, grants write permission, and starts it with request code 6444. Nothing else goes in. Both callers, BackgroundPickFragment and MediaPickerDialogListener, fill a Bundle with the video quality and duration-limit extras. They then create the FilePicker and never hand that Bundle over, so the values are silently dropped. One caller's comment even admits the bundle is never passed on.

I want the picker to carry a caller-supplied Bundle as a public field, next to videoEnabled and imageEnabled, which are already set that way. pickVideo will merge it into the intent with putExtras, after EXTRA_OUTPUT. The field is optional. When it is null, the intent stays as it is today. Because the extras are merged last, a caller that puts its own EXTRA_OUTPUT in the bundle would override the generated uri. Neither caller does that, but it probably deserves a note. Both callers need one line to assign their bundle, and the stale comment should be trimmed. A test should capture the started intent and check that the quality and duration extras are there alongside the output uri, and that a null bundle gives the same intent as before.